The karaoke player implementation no longer builds against the rest of the module. The to-sing queue, the accompaniment database access and the accompaniment source checks have all moved, and the player still uses the old entry points, some of which no longer exist. Pausing playback is also reported the way a finished song is, so a pause looks like the end of a song. The player needs to build again, keep its queue, cache and delete behaviour, and treat a pause as a pause rather than as the song finishing.

The player class talks to several collaborators by names that no longer line up. The reorder path and the rank path ask the queue manager for getAccToSingList and getRankToSingList. deleteToSingAccSync expects getToSingList to hand back a plain List. isAccFileMatchLocalCache looks up info through getAccompanimentInfo on the accompaniment DAO. Several places call getAccSourceManager and pauseInternal. The private preload method is declared as startPreload, yet both the reorder path and the rank path already call preloadAccompaniments. Together these keep the class from compiling.

The queue manager is now one singleton, AccToSingQueueManager. It keeps AccToSing rows ordered by orderTime and joins each one to its accompanimentinfo row. It exposes a single getToSingList, and the rank path chains subscribeOn on it, so it must return an Observable. I point both reorder and rank at that one call instead of keeping two near-identical accessors. The rank path otherwise stays as it is: when not playing and accState is not 5 it preloads and returns the list, otherwise it fetches ranks on the io scheduler. deleteToSingAccSync is synchronous and indexes into the list, so it needs a real List. I take loadToSingList().blockingFirst() there. That blocks the calling thread, which is expected for a method named Sync. I would check whether any caller reaches it from the main thread.

Renaming startPreload to preloadAccompaniments is the smallest fix. The callers already use that name, and it describes what the method does better than "start" does. For the rest I follow the names the project now offers: getByAccId on the accompaniment DAO, getAccSourceManager2 for cancelLoad, isLocalFileComplete, isAccFileHasCache and hasOfflinePlayResource, and pauseInternal2 from pause(), still passing false, true. Why the source manager and pause helper carry a "2" suffix is unclear to me. I need to check that getAccSourceManager2 gives the same instance every time, and that pauseInternal2 keeps the meaning of its two flags. Otherwise the cache checks or pause semantics could quietly drift.

The behavioural fix is in the two onPlayPaused callbacks. They call onPlayFinished, so a pause goes through the end-of-song path. I switch both to stopRecordAndNotify and leave the KtvPlayStatistics PAUSE state as it is. Stopping the recording on pause and notifying listeners is what pause needs. Whether anything that relied on finish-on-pause, like sung-list bookkeeping, still fires on a real completion needs a look in onPlayFinished's other callers.

On edge cases: deleteToSingAccSync still indexes without a bounds check, so an out-of-range index throws from List.get, as its comment says. A null entry still skips the delete, the report and the preload. In getAllCacheAccIds the hq/lq fallback and the hqAcc and accStarted snapshot stay the same; only the manager accessor changes. getByAccId may return null for an accId the queue holds but the info table lacks, and the existing null check still handles that.

Tests should pin down several things. The class compiles and pause() reaches the new pause helper. A pause fires stopRecordAndNotify and the PAUSE state, never onPlayFinished. Reorder and rank return the queue in orderTime order. Deleting by index removes the entry at that position. getAllCacheAccIds and isAccFileMatchLocalCache give the same answers for hq and lq files as before. Cancelling a download still reaches cancelLoad with the accompaniment's accId.